The poems page should speak a poem aloud when its row is tapped, the way a row on the samples page is spoken. Tapping on the poems page should play the same way. Today the sample tap handling only accepts the samples page, so poems cannot reuse it.

SampleItemClickListener takes a SamplesFragment and keeps it in a field. That ties the tap logic for a row to a single page. The poems list, PoemListFragment, extends WorkerFragment. I want it to pass itself to this listener, so the listener has to accept any WorkerFragment. Widening the constructor parameter and the field to WorkerFragment does that without copying the click logic into a second listener class. SamplesFragment probably also extends WorkerFragment, but I still need to confirm that so its existing call keeps compiling.

The listener body needs checking next. If it calls anything that exists only on SamplesFragment, those calls must move up to WorkerFragment or be reworked. The listener reads the row's ItemViewHolder from the view tag. SentenceAdapter sets the same holder as the tag, so poem rows fit. A test should show that tapping a poem row plays it and that tapping on the samples page still works.